Writing the TAP_SCHEMA model to JSON and reading it back fails when the same column name appears in more than one table. Names like schema_name and table_name are common, and the standard TAP_SCHEMA itself repeats them. Because of this, a model loaded from the standard TAP_SCHEMA XML cannot reliably travel through JSON. Reading back should rebuild every column exactly, and writing the result again should give identical JSON. XML behaviour should not change.

Column's @JsonIdentityInfo uses a PropertyGenerator on column_name, scoped to Column.class. But column_name is only one part of the primary key: Column_PK also holds schema_name and table_name. Two different Column objects in different tables can therefore carry the same JSON object id. Jackson tracks identity per object when writing, so both columns are probably written out in full under the same id. On reading, the second one then collides with the first, or gets resolved to it, and the tables table comes back wrong or not at all. XML identity through getXmlId has the same weakness in principle, but that is a separate matter and I am leaving it alone.

No single existing property is unique per column. A composite JSON id would need a new synthetic property and would still tie JSON identity to mutable fields. So I'm switching to IntSequenceGenerator with an "@id" property. That gives every column a distinct number at write time, no matter what it is called. The JSON format changes: each column gains an "@id" number, and any reference to a column elsewhere now becomes a number instead of a name. I should check that those references still resolve, including forward ones. The comments on the class, on setColumn_name and on getId say that column_name is the JSON identity, so they need rewording. The test should load the standard TAP_SCHEMA, round-trip it through jsonMapper, assert that the rewritten JSON is identical, and check the column names of the tables table in order.